The team model class is called Group2, and that name leaks into every place that handles teams: the contacts list, the team list view contract, member and user profile models, the profile teams adapter, the user info input screen, and the team member manager. The trailing "2" tells a reader nothing and makes the code look as if another group type exists that it has to be told apart from. We want the model to carry a plain, meaningful name everywhere it is referenced. Behaviour must not change: team filtering, team profile opening, and member fetching should work exactly as they do today.

Right now ContactsFragment imports app.model.Group2 and uses it in several places. It filters teamItems by instanceof Group2 and by getGroupType() values 10 and 20. The 20 case also depends on isClientGroupEnabled and the supportContactType bit 8. The fragment implements updateTeams(List<Group2>, List<Group2>) from TeamListView, casts clicked items to Group2 so it can skip local teams, and passes a Group2 to openTeamProfile. None of this logic needs to change. The only problem is the type name. I am renaming the model to Group and keeping its API the same: getGroupType, isLocal, getGroupName, getGroupId, setId, and setBinderId.

A rename cannot be done one file at a time. The TeamListView interface signature and the fragment's override have to change together, or the fragment stops compiling. The same goes for Member.getTeams, UserProfile.getClientTeams, ProfileTeamsAdapter, InputUserInfoFragment's observer types, and TeamMemberManager. I could leave a Group2 subclass or alias in place for a gradual move. I am not doing that, because a leftover Group2 would keep the confusing name around, and instanceof checks against a subclass could quietly stop matching. TeamMemberManager also moves from SessionInteractor3 to BizGroupInteractor in the same sweep. I still need to check that BizGroupInteractor exposes the member-fetch call that manager relies on. I also need to check whether an unrelated Group class already exists that could clash in imports. android.widget or other imports in some files might bring in a Group-like name, so I'll check each touched file for ambiguous imports.

The remaining Group2 references in the other changed files still need a look: TeamProfileDetailsActivity.createIntent, ContactItem.wrap, the contact adapter's getSelectedTeams, and any Kotlin callers. A test should pin down that the team filtering keeps working. Group type 10 should appear when bit 4 is set, and type 20 only when client groups are enabled and bit 8 is set. Clicking a local team should not open a profile, and updateTeams should still combine both lists.